The profile, settings and account tests count requests on the backend test server by path alone. That server serves the whole test run, so a request another test made on the same path can satisfy or break these counts depending on test order. The waits, assertions and inspected request fields should count only what the user under test sent. Where a request carries no user to filter on, the count should be taken relative to its starting value. The IM friendship helper also needs to work after an earlier test's home screen has closed. Without these fixes, tests pass or fail depending on run order.

Today ProfileTest asserts on server.received(path) directly. It checks that the report list is empty, waits for exactly one report or one setRemarks, waits for two visitor deletes, and reads get(0) as "the" request. All of that assumes the server starts empty for each test. It does not: the server serves the whole run. Any earlier test that hit the same path adds entries, and the count and the first element are no longer this test's. SettingTest does the same with MessageNotificationSet, systemFeedback, upPhone and payPasswordSet. AccountTest does it with libs/upload.

The requests these tests send carry a user_id field, so I filter on it. I add a small static helper that takes the server, a path and a user id and returns only the received field maps whose user_id matches. I make it package-visible so SettingTest can reuse it as ProfileTest.sent rather than copying the loop. I also considered clearing the server between tests, but the server is shared by design, and other tests seed data through it. Filtering is local and doesn't touch how the server is set up. In the report test the viewer's id was passed inline to logIn, so I keep it in a variable. That lets both the "nothing sent yet" check and the later wait filter on it.

The upload path is the exception: I shouldn't assume libs/upload requests carry a user_id. There AccountTest records the count just before delivering the picked avatar and waits for that count plus one. The rest of that wait, the loading dialog no longer showing, is kept as it is.

The visitor-delete wait needs more than the filter. It waits for two deletes from me: the direct server.call that removes the first record, plus the tap on the row's delete. But it also accepted any non-null latest toast. A toast already shown earlier could satisfy it before the app's reply to the tap arrives. So I wait for the specific "记录不存在" message, which is what the second delete of an already-removed record should produce. After that the adapter should still hold 2 items.

imFriends logs two IM accounts in turn through TIMManager. The chat-list listener registered with TIMManager was set by an earlier test's home screen, and that screen has finished. The IM layer probably still calls into it when a friendship change or message arrives. In a real process the running home screen's list would be the listener. Here I install a silent IMChatListener via setFragmentListener before logging in. onFriendShipChange returns false, canSendMessage returns true, and the new-message and friend-request callbacks do nothing. I still need to confirm whether returning false from onFriendShipChange changes how TIMManager handles the change.

The tests should then pin down per-user behaviour regardless of order. No report is sent while the screenshot is missing. Exactly one report, with phone, type and content, is sent once pictures are added. Exactly one setRemarks is sent after saving a remark. The settings requests are filtered the same way. A run that executes these classes in any order, sharing one server, should give the same results.